On the product scan result screen, the product photo is loaded through a target built on a separate image-loading abstraction with its own target, size-callback, transition and size-check types. The rest of the app's image code, such as the crop transformations, works directly with Glide. This target should work as a normal Glide target. It should report the original size when asked, put the loaded drawable into the ShapeableImageView and notify the activity as it does today. Invalid sizes should still fail with the same message. The shared message-formatting helper's new name must be used here as well.

Right now ProductImageTarget extends ImageTarget and implements onImageReady(Object, ImageTransition), removeSizeCallback and getSize(SizeCallback). getSize checks the stored width and height with HashUtils.isValidSize. If the check fails, it throws an IllegalArgumentException whose text is built by CallbackAdapter.concatParts. The constructor sets both sizes to Integer.MIN_VALUE, so the check only passes if that value counts as the original-size marker. The activity wires images through Glide elsewhere, so this separate abstraction is the mismatch I want to remove.

I'll make the class extend BaseTarget<Drawable> rather than implementing the whole Target interface by hand. BaseTarget supplies the request bookkeeping, so I only need to override onResourceReady(Drawable, Transition<? super Drawable>), getSize(SizeReadyCallback) and removeCallback(SizeReadyCallback). The size check moves to Util.isValidDimensions, which the crop transformation already uses. The comment about the validity check should name the new method. Because the resource is now typed as Drawable, the existing cast in onResourceReady is redundant. It is harmless, though, so I'll leave the body alone apart from the signature.

Edge cases: the MIN_VALUE sizes only work if isValidDimensions accepts Integer.MIN_VALUE as SIZE_ORIGINAL. I believe Glide defines it that way, but I still need to confirm it in the version we ship. Any other non-positive size must still throw before onSizeReady runs. removeCallback stays a no-op, because the size is fixed and answered at once, so no callback is ever kept.

The helper is renamed from concatParts to formatWithNumbers, which touches every caller, including the crop transformation's error path. I also need to check that nothing else still refers to the imageload types. A test should check three things. getSize should hand exactly Integer.MIN_VALUE for both dimensions to the callback. onResourceReady should set the drawable on the image view. And a target with a different non-positive size should throw with the "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message, with both numbers formatted in.